The logging methods in LogConfig (debug, error, warn, info, verbose, wtf) each copy the level name into a temporary local used only once before calling writeToFile. It is small clutter repeated six times. The wanted outcome is the same behaviour with the value passed directly, so the methods read more simply. Similar single-use temporaries elsewhere in the codebase are being tidied the same way.

In each LogConfig method, the code first logs to logcat when logcatEnabled is set. It then stores a level string in a local called level and hands it straight to writeToFile. For debug, error, warn, info and verbose that string is levelNames[4], [1], [2], [3] and [5]. For wtf it is the literal "WTF". The local is never read again, so it adds nothing. I pass the expression inline. Each call keeps exactly the same index or literal, so the output written to file does not change. The logcat branch and the comment before it also stay as they are.

I could instead pull the shared "log to logcat, then write to file" pattern into a helper. That would mean passing the Log method around, which is more change than this cleanup needs. Keeping the calls inline also keeps the diff easy to check index by index. This is the same kind of simplification as in FileHelper, PayloadBuilder, SessionIds and TaggedLogger. No callers are affected. A test should check that each method still writes the same level name it wrote before, especially the WTF label and the index each method uses.